Several helper classes have been moved to new packages, and this file no longer compiles. It still imports them from their old locations: the cache manager, the `com.zalravia.utils` helpers, and the R class under `com.calvivo.civilserviceexam`. Its imports need to point at the current packages so the file builds again with no change in behaviour.

The file imports CacheManager from com.zalravia.common.manager. It imports ClickTracker, DensityUtil, LoginChecker, PreferenceHelper, QuestionCache and ScreenUtil from com.zalravia.utils, and it takes R from com.calvivo.civilserviceexam. In the new layout CacheManager sits in app.util, the helpers sit in com.zalravia.util (singular), and R is generated under com.zalravia. These imports are stale, so the file probably fails to resolve them. The same reorganisation is happening across many files. For example, TimeUtils moves to app.util, and FastClickGuard is now FastClickChecker in app.common.click, although this file doesn't use either.

I'm only updating import statements. No call sites change, because every class keeps its simple name here. PushNotifier and the logicprocessor imports stay as they are. I still need to check that QuestionCache really exists under com.zalravia.util and that app.util.CacheManager offers the same methods this file calls. There's no behaviour to test. A successful compile, plus a quick smoke run of the screen, is the real check.